The loyalty card state entity still takes its default barcode type from the old shared defaults holder, which is being retired in favour of a function in the unknown-cards package. New card states must keep getting the shared default barcode type without a second, drifting source.

Today `LoyaltyCardStateEntity` defaults `barcodeType` to `BarcodeDefaults.defaultBarcodeType`, a property on an object in `cards.unknown`. That object is being replaced by a top-level `getDefaultBarcodeType()`. So I am switching both the import and the default expression to call it. I could keep `BarcodeDefaults` as a thin shim that delegates to the function. But that leaves two ways to ask for the same default, and they could drift apart, so I would rather move every caller over. Other users of `BarcodeDefaults` probably exist elsewhere in the project and still need a look before the object can go.

Kotlin evaluates a default argument on every constructor call that omits it. So the function now runs each time a state is built without an explicit type. The data class `copy()` passes the current values by default, so an existing card keeps its barcode type. `isNew`, derived from `id`, and the other fields are unchanged. A test should pin three things: construction without `barcodeType` yields what `getDefaultBarcodeType()` returns, an explicit type still wins, and `copy()` preserves the type.